Frames whose length byte is above 127 always fail verification, because the length is read as a signed byte and comes out negative. A full log block frame declares a length of 133, so it is rejected and cannot be downloaded. Frames of that size should verify normally.

In verifyData, bytDataLen is declared as a byte and assigned bytData[3] directly. Java bytes are signed, so any declared length from 128 to 255 becomes negative. It then never equals bytData.length - 6, and such frames never pass. The existing comment even says so. A log block frame carries a sequence, a block number, a length and 128 bytes of data, which is 133 payload bytes, so every full block is dropped. Widening the variable alone would not fix it, because sign extension would still make it negative. I am changing the type to int and masking with 0xFF so the value reads as unsigned, which matches how a length of 0–255 is meant. The outdated comment goes with it.

The comparison and the CRC path stay the same. Short frames still fail as they do now, and frames whose length byte is 127 or less behave exactly as before. A test should build a 139-byte frame with a length byte of 133 and a valid CRC16Modbus over the payload, and assert that it verifies. The existing corrupted-frame case should keep failing.